The footer overlay paint in the inbox adapter sets its colour with a raw hex literal, 0xFFFFFFFF. A reader has to decode that to know it means opaque white. The colour should be expressed so its intent is obvious at a glance, with no change to what is drawn.

Inside InboxAdapter, FooterOverlayDecor's constructor builds overlayPaint with anti-aliasing, a fill style and an OVERLAY PorterDuffXfermode. It sets the colour to 0xFFFFFFFF, which is fully opaque white. The value is correct but opaque to read. A glance does not show whether the alpha byte is deliberate or whether a different shade was meant. Android's Color.WHITE is the same ARGB int, so switching to it keeps the rendered overlay identical and states the intent by name.

I could pull the value into a named constant on the decorator, but nothing else in the class uses it, and the framework constant already carries the meaning. The only other edit needed is importing android.graphics.Color next to the other graphics imports. Since the integer value is unchanged, a test would only need to confirm that overlayPaint's colour still equals opaque white.